A user who holds only the QS "view" approval right does not see the PMG Approval entry in the DPR drawer. Users with the QS "modify" right get view access instead, because the two QS approval permissions are swapped when login stores them. Each right should be honored as granted.

When login parses the mobile permission object, setQaApprovalM reads the "qsApprovalV" key and setQaApprovalV reads "qsApprovalM". The two QS approval rights are stored crossed. Anything that decides on the view right actually checks the modify flag, and the reverse. The neighbouring lines pair each setter with its matching key, for example the sitepm and resourceBud lines. That makes this a plain mix-up, not a deliberate mapping. The fix is to pair each setter with its own key and keep the "" default.

The same crossed mapping sits in both login activities, LoginActivity and LoginActivity3. Both need the same correction, or the behaviour will depend on which login path a user took. Any users whose permissions were already saved swapped probably only get corrected on their next login, and I should check that. A test should give a user qsApprovalV = "yes" and assert that the DPR "PMG Approval" drawer entry opens QaActivityApprovalList.